EmailAddActivity's content setup does not compile cleanly. The composable lambdas passed to ComponentActivityKt.setContent and AppThemeKt.AppTheme are not accepted as the Function2 type those Kotlin entry points expect. The screen needs to build and show its email-add UI inside the app theme as before, with no change in behaviour.

In EmailAddActivity, setupContent calls the handler's initialization and then passes ComposableLambdaKt.composableLambdaInstance(...) into ComponentActivityKt.setContent. Inside that, it passes ComposableLambdaKt.composableLambda(...) into AppThemeKt.AppTheme. From Java, both calls return a composable lambda object, and the parameter is typed as a Kotlin Function2. The compiler probably cannot see that the returned type fits the parameter, so both call sites are rejected. The fix is to cast each result explicitly to Function2 at the call site. I prefer this to wrapping the lambdas in new adapters, because a cast keeps the same object and the same keys (-873940268 and 129507487), so recomposition identity is unchanged.

EmailEntryActivity uses the same pattern and needs the same two casts. The cast is raw, so an unchecked warning is expected. A test should check that both activities compile, that they render themed content, and that the initialization call still runs before setContent.